Every screen that builds a lazy vertical list calls into a class in androidx.compose.foundation.lazy that has the unclear name h_2, which hides the fact that this is the LazyColumn entry point. Callers should refer to it by a readable name, LazyDslKt, so list-building code is easy to recognise and search for.

RssListScreen's Body imports androidx.compose.foundation.lazy.h_2 and calls h_2.h with contentPadding, the remembered LazyListScope content lambda, the composer, and the flags 384 and 507. The name h_2 says nothing about what the class is. The argument shape shows it is the lazy-column builder: modifier, state, contentPadding, reverse flag, arrangement, and so on, then the content lambda. I am renaming the owning class to LazyDslKt. Putting a wrapper or alias next to h_2 would leave two names for the same entry point, so I will switch every caller directly.

In this file only the import and the class qualifier change. The method name h, the argument order and the two flag ints stay exactly the same, so behaviour is unchanged. Other callers need the same edit, such as ButtonListScreen, NotificationsScreen, PoiMapScreenKt and the ones that use the fully qualified androidx.compose.foundation.lazy.h_2 path. A full compile is the real check, along with a search for any remaining h_2 references in the lazy package.